The collection list's grid and linear view holders still inherit from the untyped base holder and override its old bind hook. They no longer fit the reworked, type-parameterized base holder and list delegate API. The grid video holder and its siblings need to build and bind against that API again.

Right now GridVideoViewHolder extends CollectionBaseViewHolder with no type argument. It overrides bindCollectionData, which casts the incoming data to GridVideo and forwards it to bindVideo, and bindVideo calls super.bindCollectionData before filling the cover and title. The base class has probably become generic, with bindItem as its bind hook. The list delegate side now takes ListViewHolder<Any> and SimpleDelegate<Any, ListViewHolder<Any>>, so this holder neither compiles nor overrides the right method. The fix is to declare the supertype as CollectionBaseViewHolder<CollectionHolderData>, rename the override to bindItem, and have bindVideo call super.bindItem.

I'm keeping CollectionHolderData as the type argument instead of narrowing it to GridVideo. The delegates hand every holder the shared data type, and the same choice across the note, answer, article and linear holders keeps them consistent. The unchecked cast stays. The null and empty-field early returns keep their current behaviour, leaving old content in place on recycled holders. A test should check that binding a GridVideo still runs the base binding and then sets the cover and title.